When a CSRF token check fails and the client wants XML, the 403 error body is not well-formed XML. The `errorCode` and `httpStatusCode` attribute values are unquoted, so XML parsers reject the response. Clients should receive a parseable XML error document.

In `CsrfSynchronizerTokenFilter`, each `ResponseType` maps to a format string for the invalid-token error body. The XML template writes `<error errorCode=403 httpStatusCode=403>`. XML requires every attribute value to be quoted, so any conforming parser fails on the very first element. A client gets a 403 it cannot read and cannot show the message about the `_csrf` parameter or `X-CSRF-TOKEN` header. The fix is to put escaped double quotes around both `403` values so they match the quoting style already used in the `<?xml ...?>` declaration. The JSON and HTML templates and the two `%s` placeholders for the path and the token keep their order, so the formatting call needs no change.

One related point still needs a look: the path and token are inserted raw. A value containing `<` or `&` could break the document too, but that goes beyond this fix. A test should trigger a CSRF failure with an XML response type, parse the body with a real XML parser, and check that the `errorCode` and `httpStatusCode` attributes are both "403" and that the message text is present.